When the splash screen takes its zoomed-out ad path, the ad carries over into the main screen. When that ad then closes, the splash's main-screen navigation can fire a second time and open a duplicate main screen. The closed ad should just disappear. Main should open exactly once.

In the zoom-out path, SplashActivity hands over to main while the shrunken ad view moves into main's content view. The ad SDK probably still holds callbacks into the splash, and a close callback ends up calling goToMainActivity again. Nothing in that method checks whether the hand-off already happened, so it reports the boot statistic and starts main again. The simplest fix is to bail out at the top of goToMainActivity when the splash isFinishing(). By then the splash has started main and is finishing. A separate "already navigated" flag would work too, but isFinishing already carries that state. It also covers any other late callback, not just the close.

The existing test loops up to 30 times until the random path picks zoom-out, then checks that the ad sits in main with scale 0.3. I'll keep the splash reference outside the loop, wait about three more seconds, and assert two things. The ad has left its parent, meaning it closed. nextStarted(splash) is null, meaning no second main screen. The test name should say it also closes.